In Presentable.finishReadObject_xjal, the method that restores shape owners after deserialization carries two redundant locals. One holds the model class, but it is assigned inside the guard condition and never read again. The other is an alias for this that is used for every owner restore, getPersistentShape call and getShapeGroupContent call. The aliases make it look as if shapes might get an owner other than the deserialized object itself. The method should state directly that every shape, however deeply nested, is owned by this, with no change in behaviour.

The method first returns early unless EngineSupport.getModelClass(this) equals the attached class, so the walk runs only once per object. It then covers layers -1 and 0. For each layer it takes either a persistent ShapeGroup, whose owner it restores before walking its shape list, or the index array from getShapeGroupContent. The depth-first walk uses explicit subject and index stacks. Every OwnerRestorable element and every shape unwrapped from a Shape3DPhantom gets restoreOwner called with the topmost local. Integer elements and plain indices are resolved through topmost.getPersistentShape and topmost.getShapeGroupContent.

Neither local does any work. The model class is assigned to current inside the if condition, and nothing reads current after that. The topmost local is set to this and never reassigned, so it always refers to this. A comment even says every shape found gets this object as its owner. The separate name still suggests the walk could change owners, for example by moving the owner as it descends into nested groups, and that costs a reader time to rule out.

I will drop current and call getModelClass straight in the condition. I will also replace each use of topmost with this: the restoreOwner calls on the ShapeGroup, on OwnerRestorable elements and on phantom-wrapped shapes, plus the getPersistentShape and getShapeGroupContent lookups in the iterator branch, the Object[] branch and the int[] branch. I am not making the walk recursive or putting the restore steps into a helper. The iterative structure with its two stacks is deliberate, and helpers would mean a larger change than this one needs. Since only the aliases go, the control flow stays exactly as it is.

Edge cases stay as they are. The early return still compares with equals against the attached class. A null or empty content array still ends the walk at once. A phantom whose wrapped shape is null is still a leaf. The owner is still restored on a phantom wrapper before it is unwrapped. Calls through this dispatch virtually just as calls through topmost did, so subclass overrides of getPersistentShape and getShapeGroupContent are still used. Only the declaration that introduced topmost goes. The comment about every shape getting this object as its owner stays, and it now reads correctly with no alias behind it.

Nothing outside the method refers to these locals, so no other code needs to change. I should still check for any code generation that emits a body matching this one or depends on the name topmost, since it may need updating to match.

A test should serialize and deserialize a Presentable subclass whose presentation holds a ShapeGroup, a ReplicatedShape nested inside an indexed group, and a Shape3DPhantom wrapping a shape. After reading, every reachable shape, including the phantom and the shape it wraps, should report the deserialized object as its owner. A second case should have finishReadObject_xjal called with a superclass as attached and confirm that nothing is restored on that call, so the walk runs only for the model class.